CurlReadView (the curl page turn) and CoverReadView (the cover page turn) each carry their own copy of the same code. Both copies hold the animation state flags, the computeScroll loop, finishing and aborting the animation, bitmap setup, theme switching, getPageHeight, and the empty gesture callbacks. The copies already differ only in which field the animated coordinate lands on. Any fix to one has to be repeated by hand in the other, and ReadActivity has to type-check each class separately to get the page height. I want this logic to live in one place that both page-turn views share, with no change in behaviour.

CurlReadView extends BaseReadView and keeps its own isAnimating and isTurnCompleted flags. Its computeScroll copies the Scroller's current x and y into mTouch while the Scroller is running. Once the Scroller stops and isAnimating is still set, it calls finishAnimation. That method clears isAnimating, redraws the current page canvas if the turn completed, zeroes leftOrRight, and snaps mTouch back to the corner (mCornerX, mCornerY) with isFolded and isMiddleTouch cleared. abortAnimation forces the Scroller to its final position. setBitmaps builds the two canvases, and setTheme resets the touch point, applies the ThemeManager background and colours, and redraws both pages once the view is prepared. CoverReadView has an almost line-for-line copy of all this. The only differences are that it writes the coordinate into off_move_x or off_move_y depending on isVertical(), and its rest state is both offsets at zero.

The duplication is the real problem. The sequence "finish, redraw if completed, clear direction, go to rest" is easy to get subtly different in the two places. ReadActivity's getPageHeight also has two instanceof branches that do the same thing.

I am pulling the shared parts into an abstract intermediate class between BaseReadView and the two views. It owns the flags as protected fields. It implements computeScroll, finishAnimation, abortAnimation, setBitmaps, setTheme, getPageHeight, the startAnimation(int) forwarder, and the four unused GestureDetector callbacks. Only two hooks are left abstract. setAnimPosition(x, y) puts a Scroller coordinate into the subclass's own field. resetAfterAnimation puts the subclass back at rest after leftOrRight has been cleared. I considered moving all of this up into BaseReadView, but I am not doing that because I can't be sure every BaseReadView subclass animates this way, and a page-turn-specific layer keeps the contract narrow. A single hook that takes only a "rest" argument would not work either, because Curl needs both coordinates while Cover picks one axis.

Ordering has to be kept exactly. In finishAnimation, the redraw still happens before the reset hook and leftOrRight is still zeroed before the hook runs, so the old sequence is preserved for both views. In abortAnimation, the final position is applied only when the Scroller was not finished, and isAnimating is cleared in either case. For Cover, setAnimPosition still reads isVertical() on every frame, so a direction change between frames behaves as before.

Once moved, the flags have to be protected. CurlReadView's restoreAnimation still assigns isTurnCompleted, and probably sets isAnimating in its startAnimation as well, so those writes now go to the inherited fields. In CurlReadView I drop the ThemeManager import. In CoverReadView I drop the Bitmap and ThemeManager imports. In ReadActivity I replace the two instanceof checks with one check against the shared parent. The onDown and onScroll callbacks stay in each subclass because their logic really does differ. I still need to check whether any other code casts to either view just for getPageHeight.

A test should drive a completed turn and a cancelled turn through computeScroll on each view. After a completed turn, the current canvas is redrawn with the next page. After both kinds, leftOrRight is 0 and the view is at rest: for Curl the touch point is at the corner and not folded, for Cover both offsets are zero. A second test should call abortAnimation mid-animation and check that the position jumps to the Scroller's final value and that isAnimating ends false. A third should switch themes and confirm both pages are redrawn only when isPrepared is true.